The popup view binders for the visited and open-window popups use their own lookup and click-debounce helpers from small local packages, even though they already implement Butterknife's Unbinder. Those helpers sit in two different packages and do not even agree on the name of the click callback, so the binders are inconsistent and tied to code nobody else uses. I want every one of these binders to rely on Butterknife's standard runtime helpers instead. View lookups, error messages, click routing and debouncing should behave exactly as before.

Today this binder, VisitedDPopup_ViewBinding, resolves every view through ViewBinder from the local binding package. It uses findRequiredView and castView for the button, findRequiredViewAsType for the four frames, the four images and the two text views, and findRequiredView again for the close and sub views. All three click targets get an anonymous DebouncedClickListener whose doClick forwards to target.doResponse or target.closeThis. The class already implements butterknife.Unbinder, so the project depends on Butterknife's runtime. Only these helpers come from elsewhere.

The problem is that the helpers are scattered. The sibling binders import the same two class names from binding, but VisitedPopup_ViewBinding pulls them from a package called l. UserOpenWindowPopup_ViewBinding overrides onDebouncedClick rather than doClick, so the "same" listener apparently has two different abstract method names even though VisitedCPopup_ViewBinding imports it from the same binding package. That makes the binders fragile and hard to reason about. Butterknife ships Utils and DebouncingOnClickListener in butterknife.internal with the same static lookup methods and a doClick callback, so pointing every binder at those removes the duplicates.

I am choosing to swap imports and references over keeping a thin local wrapper that delegates to Butterknife. A wrapper would keep the extra layer and the naming split alive. Utils offers findRequiredView, findRequiredViewAsType and castView with the same (View or source, id, description, Class) shapes these call sites already use, so every call keeps its arguments verbatim. That includes the descriptive strings like "field 'tvBtn' and method 'doResponse'" and the required-view semantics, where a missing id throws rather than returning null. In this file the anonymous listeners already override doClick(View), so only the type name changes. UserOpenWindowPopup_ViewBinding also needs its onDebouncedClick overrides renamed to doClick, or it will not compile against the abstract base.

Edge cases are mostly about behaviour parity. The comment here stresses that all four frames and images must exist even when fewer users are shown. That stays true because findRequiredViewAsType is still required-style. The exact exception type and wording probably differ a little between the local helper and Butterknife's Utils, and anything that matches on that message still needs a look. Debounce semantics may also differ. Butterknife's listener probably debounces across all bound views at once, not per view. A quick tap on the button and then the sub view, both routed to doResponse, might therefore drop the second tap. That seems acceptable for a popup, but I want to confirm it. The unbind path probably only nulls fields and clears listeners on btnView, closeView and subView, so it should need no change beyond a check.

Other work: apply the same swap across the VisitedCPopup, VisitedPopup and UserOpenWindowPopup binders and any other binder still importing from binding or l. After that I need to check whether those local packages have remaining users and can be deleted. I also need to check that the Butterknife runtime artifact in the build actually exposes butterknife.internal.

A test should inflate the popup layout and construct the binder. It should then check that all fields are non-null and of the right type, and that clicking tv_pop_visited_btn and fl_subView each invoke doResponse with the clicked view. Clicking iv_pop_visited_close should invoke closeThis, and two immediate clicks should produce one call. After unbind, clicks should do nothing. A second case should inflate a layout missing one of the image ids and assert that binding throws.